Several small helpers in MainSongListFragment, such as isSongHasLyrics and the helper that pulls a page name out of a source path, store a result in a throwaway local called `re` only to return it on the next line. This adds noise for readers. The helpers should return their values directly, with behaviour exactly unchanged, and the same cleanup should apply to the sibling fragments.

In MainSongListFragment, isSongHasLyrics gets the DataBaseAccess instance, puts the result of db.isSongHasLyrics(songId) into a boolean `re`, and then returns it. The path helper does the same with a String: it takes the substring between the last "/" and the last ".html" and returns it through `re`. Neither local is used anywhere else, so returning each expression directly reads better and changes nothing. I am keeping the substring expression as it is. The comment above it still holds: a source without ".html" after its last slash still makes substring throw. Adding a guard would change behaviour, and that belongs in a separate task.

MainLyricsFragment has the same two helpers, and MainAlbumArtFragment has an album-art check and an onPostExecute switch that both use the same pattern. I will clean those up in the same pass so the fragments stay consistent. There is no new logic, so existing behaviour is the thing to preserve. A quick check that the helper still maps "a/b/xyz.html" to "xyz" is enough.